After the app stops putting passwords into request addresses (login, registration, resume-centre login) and sends them in the request body instead, the Robolectric UI tests have no way to catch a regression. Any flow could start putting a password back into the URL, where logs and proxies keep it, and the existing tests would still pass. The shared test base should let any test confirm, after driving a flow, that the app sent at least one request and that no password appeared in any request's address.

Right now the test base starts the stub server, points `HttpUtil.serverUrl` at it in `startServer`, and stops it in `stopServer`. Nothing records the addresses the app requests. `HttpUtil.request` is being changed so that query-string params go on the URL and body params go in the POST body. That split only keeps passwords out of addresses if every caller uses `addBodyParameter` for them, so the tests have to check the actual URLs.

I want to capture every URI without changing the stub server. `HttpURLConnection` asks the default `ResponseCache` for a cached response and passes the full request URI. So in `startServer` I install a cache whose `get` appends the URI to a `CopyOnWriteArrayList`, then returns null so the request still goes out. Its `put` also returns null. The list has to be thread-safe because the requests run on background threads while the test thread reads it. `stopServer` resets the default cache to null so the hook does not leak into later tests.

The helper first asserts the list is non-empty. Otherwise, if the hook were never consulted or no request ran, the check would pass without checking anything. It then lowercases each URI and asserts it has no "password=". That one match covers both `userPassword` and `passWord`, and each failure message shows the offending URI. The successful login, dialog-login, registration and resume-centre tests should call it after their flows finish.